The binding classes call text and visibility helpers from several scattered packages, and the same job goes by different names: setVisibleIf, setVisibleGone, setImageVisible. The result is confusing and hard to keep consistent. Each binding should use one shared BindingAdapters in app.binding, and androidx's TextViewBindingAdapter for setting text.

Today RejectionItemBinding imports TextBindingUtils from a bare text package and BindingAdapters from a bare adapter package. It sets detailText and titleText through TextBindingUtils.setText and toggles detailText with setVisibleIf(hasDetail), all inside the itemDirty check. Sibling bindings pull the same kinds of helpers from bindings, adapters and app.text, under different visibility names. That spread makes the code hard to follow.

I'll point RejectionItemBinding at app.binding.BindingAdapters and use its single setVisible. I'll also switch text to androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter, rather than keeping a custom wrapper. The other bindings need the same move, including the click-listener helper renamed to setOnSingleClickListener. One thing still needs a look: whether setVisible hides with GONE or INVISIBLE, since setVisibleIf may have differed. A layout test should confirm that detailText is hidden when hasDetail is false and that both texts update when itemDirty is set.